Every Robolectric test class repeats the same boilerplate: a driver field, a setUp that constructs it, and a tearDown that closes it. DuelTest also carries unused imports. The wanted outcome is that each test class declares the app driver once and gets its lifecycle handled automatically, so tests cannot forget to close it and new test classes stay short.

Right now DuelTest holds a plain AppDriver field. setUp builds it, then stubs ShadowMediaPlayer, registers to the hub, opens the duel screen, and registers a second device through CarpimTest.register. An @After tearDown calls driver.close(). Every other test class has the same create/close pair. I'm making AppDriver usable as a JUnit rule, probably by having it extend ExternalResource or implement TestRule, so each class declares a public final @Rule field and the rule closes the driver after each test. That is a better fit than a shared base class, because several classes already carry their own @Config and @GraphicsMode annotations, and a rule composes with those.

The ordering needs a look. JUnit applies rules around the @Before methods, so DuelTest's setUp still sees a live driver. Teardown now happens after the test even when setUp throws. Whatever AppDriver's constructor did eagerly has to run on field initialisation inside the Robolectric sandbox, so I should check that it doesn't rely on anything set up later. The DataSource and After imports are unused, so they go. The existing tests should keep passing unchanged; if any one leaks state into the next, the rule isn't closing the driver properly.